The WeChat authorization step on the withdrawal screen is written against a media enum that comes from our own utility package, not from the Umeng social SDK. The SDK's listener callbacks and its getPlatformInfo call expect the SDK's own platform enum, so this code doesn't line up with the library API and WeChat binding for withdrawals can't work as intended. Authorization should go through the SDK's real platform type, with the current toasts and the hand-off to binding unchanged.

Right now authWechat calls UMShareAPI.get(this).getPlatformInfo and passes ShareMedia.WEIXIN, a type imported from the unnamed package. It does the same in its anonymous UMAuthListener, whose onStart, onComplete, onError and onCancel overrides all take a ShareMedia argument. UMAuthListener and UMShareAPI come from the Umeng SDK, so their signatures probably use the SDK's com.umeng.socialize.bean.SHARE_MEDIA. If so, these overrides don't actually match the interface methods, and the platform argument is the wrong type.

The fix is to import SHARE_MEDIA from the SDK bean package, drop the ShareMedia import, and use SHARE_MEDIA.WEIXIN plus SHARE_MEDIA parameters throughout the listener. I could write a converter between the two enums or keep a local wrapper. Neither helps here, because the listener overrides have to use the exact SDK type anyway, so the SDK type should be used directly. The bodies stay the same. onStart, onError and onCancel show the wechat_auth_start, wechat_auth_fail and wechat_auth_cancel toasts, and onComplete passes the result map straight to bindWechat with "wxpay".

Other places that use unnamed.ShareMedia probably need the same switch. Whether that class should stay at all still needs a look across the project. A test should confirm that the activity compiles against the SDK listener interface. It should also check that a completed WEIXIN authorization calls bindWechat with the returned map and "wxpay", and that error and cancel show their toasts.